Several map and user-profile screens use local variables, fields and parameters whose names say nothing about what they hold: `itscrap`, `loc`, `onStartLoc`, `isPausedLegacy`, `the`, `p1`, `it`, and `` `this$0` ``. A TextView is even called `toolbar`. This makes the pin-placement, floor-selection and pause/resume logic hard to follow and easy to misread. Please give these names that describe their contents, such as the floor index, the floor layout, the store count, the activity or the user. Nothing the app does should change.

The map activity places service pins and picks a starting floor. In the service-pin loop it skips locations whose floor index string is "-1". Otherwise it parses the string into `loc`, fetches the floor's layout as `itscrap`, and adds the pin with `mapViews.get(loc)`. The store-location block reads the first location's floor index into `onStartLoc` and clamps a negative value to 0. It switches floors only when that value is below `mFloors.size()`. The store-selection path again calls the floor's layout `itscrap`. None of these names tells a reader that they are a floor index and a floor layout, so the renames are `floorIndex` and `floorLayout`. Where the service-pin loop calls `mapViews.get` again, I am changing the variable name in that expression too.

Three smaller names mislead outright. In the toolbar fallback, `toolbar` is the title TextView, and its parent is the real Toolbar, so it becomes `toolbarTitle`. In `findStoreIndexById`, `stores` is a count, not a collection, so it becomes `storeCount`. `isPausedLegacy` is set in `onPause` and checked in `onResume` to re-highlight the current pin. Nothing about it is "legacy"; it just records that a pause happened, so `wasPaused` fits. That field is public and declared in `AbstractMapView`, so the declaration has to change with it. Other subclasses or callers may read it, and I still need to search the project for every use. In the same base class, the positioning pin's local `p` becomes `positioningPin`.

The same kind of cleanup applies to the profile and terms screens. `UserDataObserver` takes its activity as `the` and the user as `p1`, which become `activity` and `user`. `BirthDatePickerCallback.execute` takes `it`, which becomes `birthDate`. `MissingInfoFragment`'s listener overrides use `p0`/`p1`, which become `buttonView`/`isChecked` and `v`. The odd one is `TermsRejectionCallback`, whose property is literally named `` `this$0` `` and marked `@JvmField`. The reason for that name is unclear. Because of `@JvmField`, Java code reaches the field by its raw name: `TermsProgressHideRunnable` reads `callback.this$0`. Renaming the Kotlin property to `activity` therefore requires updating that Java class in the same step, or the build breaks. The runnable also has a local `activity` holding the same value; that is harmless.

I am choosing plain renames, not restructuring. For example, I could drop the unused `getLocationOnScreen(location)` call, whose result the nearby comment says is never used. I could also fold the repeated `mapViews.get` lookup into the existing local. Either might be reasonable, but both would change behaviour or shape. This task is only about readability, so I keep every statement and only change identifiers. I am also keeping the comments that describe quirks, such as a null store id throwing, or `currentPin` staying null when the first location's floor lacks it. Those describe behaviour that stays as it is.

There are a few edge cases to check. Renaming Kotlin override parameters is source-compatible unless some caller uses named arguments, which is unlikely for framework callbacks. A public field rename can break reflection or code in other modules, so a project-wide search for `isPausedLegacy` and `this$0` is needed. In `UserDataObserver`, `ViewPagerPageChangeListener(this)` still passes the observer itself, not the activity, and I must not "fix" that to `activity` by accident.

Since behaviour should be identical, the main check is that everything compiles and existing tests pass. Tests worth having would pin down three things. First, a pause followed by a resume still brings `currentPin` to the front when floors exist. Second, a negative starting floor index shows floor 0, and an index at or past `mFloors.size()` leaves the displayed floor alone. Third, rejecting the terms still shows the progress bar, logs out, then hides it and finishes the activity.